The data binding classes' `inflate` overloads that take a `DataBindingComponent` cast the result of `DataBindingUtil.inflate` to their own binding type, even though the call already names that type explicitly. The casts are redundant and produce warnings. They should be dropped across all binding classes so the code is cleaner.

In `ItemSkuCategoryListRebornBinding`, the four-argument `inflate` with a `DataBindingComponent` calls `DataBindingUtil.<ItemSkuCategoryListRebornBinding>inflate(...)`. The explicit type argument already makes the return type `ItemSkuCategoryListRebornBinding`, so the cast in front of it does nothing. It only adds noise and a redundant-cast warning. I could also drop the explicit type witness and let inference from the method's return type fill it in. But keeping the witness makes the intended type plain, and it probably matches how the other bindings are written. So I remove only the cast. Behavior is unchanged: the layout id, root, attach flag and component are passed as before, and the `@NonNull` return annotation stays.

The same pattern shows up in many binding classes, for example `ItemPurchaseDialogBinding`, `ItemHomeTopBinding`, `DialogUserPhoneBinding` and `ActivitySuitPayBinding`. I'll apply the same edit to each of them. Some files put a space after the cast and some don't, so a search has to allow for both forms. No new test is needed, because there is no change in behavior. A clean compile without new warnings, plus the existing inflation paths still working, is enough to confirm it.